The fragment's view binding calls into a Butter Knife helper through `butterknife.a.b_2` and a method called `a`. The purpose of these names is unclear, and they probably don't resolve against the Butter Knife library the project builds with. The binding should use the library's readable, supported lookup helpers. The fragment must still get the same views: the name, ID card, phone, SMS code, send-code and save controls with their declared types, and the top bar as a plain view. The same error descriptions must still be used when a view is missing.

Right now the constructor binds each field with `b_2.a(source, id, description, Class)`. For `topBar` it calls a three-argument `b_2.a` overload with no class, because that field is a plain View. The single-letter class and method names say nothing about what each call does. I'm not sure where `butterknife.a` comes from, and I want the binding to depend on a helper that reads clearly and is probably the one the Butter Knife dependency actually exposes.

I'll switch the import to `butterknife.internal.Utils`. The typed lookups become `Utils.findRequiredViewAsType`, with the same source, resource ID, "field '…'" description and class as before. For `topBar` I'll use `Utils.findRequiredView`, keeping the untyped form. I'm not forcing a `View.class` argument there: the existing comment explains why that field has no class, and the untyped call matches it. The rest of the file should stay as it is, including the description strings, which is presumably where the error text comes from.

Several other binding classes use the same `b_2`, and some also use `a_2` click listeners. They need the same treatment in the same pass, or the build stays split between two helper sets. In those files, view-plus-cast pairs map to `findRequiredView` followed by `castView`. The click listeners map to `DebouncingOnClickListener` overriding `doClick`. One binding class in a different package refers to a fully qualified `butterknife.a.Utils`, and that still needs a look. A test should inflate the layout, bind the fragment, and check that each field is non-null and of its declared type. It should also check that a missing required view produces an error naming the field's description.